The message sort menu's callback interface has misspelled, capitalised method names (AnimationSortMessage, UnRePeplyyMessage, UnReadyMessage) that don't say what they do. The filters should have readable lower-camel names matching their meaning: intimacy sort, unreplied, unread. Anyone implementing the callback uses these names, so they matter.

The CallOpMessage interface inside MessageOprationRightFragment declares AnimationSortMessage, UnRePeplyyMessage and UnReadyMessage. The click handlers on ll_animation_sort, ll_dai_reply and ll_unread_message call them. MessageFragment has public methods with the same names, and MessageParentFragment calls those. The names break Kotlin conventions and mislead. "Animation" actually means the intimacy sort: the parent labels it "亲密" and MessageFragment sets SORT_ANIMATION. I'm renaming them to intimacySortMessage, unrepliedMessage and unreadMessage. I'm leaving the layout ids and the SORT_* strings alone, because those are resources and stored values, and changing them would be a much bigger change. While I'm in MessageFragment, its lazy child-fragment fields also carry names from another screen (mHomeFragment, mMineFragment), so they become mAllFragment, mIntimacyFragment, mReplyFragment and mUnreadFragment.

Because these are interface methods, every implementer has to change with them. That includes the anonymous object in MessageDialogsTest, which won't compile otherwise. Any other implementers still need a look. The test keeps checking that tapping ll_dai_reply dismisses the menu and records "reply", which confirms the reply row still maps to the right renamed callback.